The sign-up account-creation action no longer compiles against the current domain model and result types. Account consents now use different field names, the account takes its last name under a different property, and the fetch results are generic. Sign-up needs to build again and keep creating accounts.

CreateAccountAction turns each entry of model.consentsMap into an Account.AccountConsent, with no filtering. It then builds the Account with the trimmed email and passes it to model.signupRepository.createAccount. Today it uses the old consent parameter names id and value, and the old lastName property, so it no longer matches Account. The new names are key and hasGivenConsent for a consent, and lastname for the account. The repository now returns FetchResult<AuthTokens>, and FetchSuccess and FetchFailure are generic, so the bare `is` checks in the when need type arguments. I use the star projection here because the branches never read the success value; they set didCreateAccount, post SignupComplete, or read throwable.

The order stays as it is: didCreateAccount is set before SignupComplete, and failures still map to the error codes. SignupViewModel probably needs matching generic checks, plus the update and signup entry points that call this action. A test should pin down that consent keys and values carry over one to one, and that success flips the flag before the state is posted.